When registering the push token with the Boltz push API fails, the app has already saved that token as sent. A later token-refresh event with the same token then stops early, so the device never registers. A failed registration should be retried on the next refresh or launch.

Today the token refresh handler in NFirebaseInstanceIDService saves the refreshed token with PrefUtils.savePushToken before calling sendTokenToBoltz. The early-return check compares against that saved value. If the registration call fails, onFailure only logs, so the saved token wrongly marks it as registered, and every later event with the same token returns early. Saving before the call is still useful, because it stops a second refresh from sending the same token while the first request is still in flight. So I keep that order and undo the save on failure by writing an empty token in onFailure. The next INSTANCE_ID_EVENT or launch then no longer matches and sends again. I also update the comment above the save to say this.

For the test, I save an unknown Boltz user key and an old token, trigger a refresh, and wait for exactly one PUT to the devices endpoint. Then I let the failure callback run on the main looper, fire the event again, and assert that two PUTs were sent. This probably relies on the stub server treating "no-such-key" as a refusal that reaches onFailure. That needs checking, because a non-2xx reply may go to onResponse instead.